Opening bookmarks from the subject option screen leaks database resources. Every tap creates a new BookmarkDatabase helper and queries it, but neither the cursor nor the helper is ever released. Repeated taps pile up open connections. The check should clean up after itself every time.

In the bookmarks button's onClick, I build a fresh BookmarkDatabase for dbName on each tap. I open a readable database from it and run a cursor to see whether any bookmarked MCQs exist. Depending on the result it either moves on or shows the "No BookMarked MCQs Available" toast. Whichever branch runs, the cursor and the helper stay open. Because the helper is recreated per tap, each tap leaves another open connection behind.

The simplest fix matching the per-tap pattern is to close the cursor and then the helper once the if/else finishes, so both branches release them. I'd keep the helper per tap rather than hoisting it to a field. The database depends on DB_NAME per subject, and the next screen probably opens its own helper, which still needs a look. A test should tap repeatedly with and without bookmarks and check that no open cursors or connections are left.